When a Meishu interstitial ad fails before it has been shown, nothing tells the mediation layer. The load simply never resolves, and waterfall fallback can stall. An error that arrives before any show should be reported as a load failure.

Both `onAdError` callbacks in the interstitial agent report only to `mImpressListener`, as `onInterstitialAdVideoError`. One covers the video format and the other covers the second format. A comment even says `mLoadListener` is not told. The impression listener is probably assigned only when the ad is shown, so an error during loading finds it null and is dropped. The caller then waits on a load that never completes. The reward video and splash agents have the same gap and need the same treatment.

I key the decision on whether the impression listener exists, not on a separate loaded or shown flag. The existing null check already encodes that state, so I add an else branch that calls `mLoadListener.onAdLoadError("", "")` and guard it with a null check too. Errors after a show still go only to the impression listener, so a show error is never double-reported as a load failure. Tests should fire `onAdError` once before a show and expect exactly one load error, and once after a show and expect only the video error.